Every time the cash-out screen resumes, for example after returning from another app or screen while its view still exists, another observer of the parameters is registered. The duplicates pile up and the screen's update logic runs several times per change. Each view should observe the parameters only once.

Right now onResume in CashOutFragment calls observeParametri().observe(getViewLifecycleOwner(), new CashOutObserver(this, 0)) unconditionally. A fresh CashOutObserver instance is a distinct observer each time, so LiveData accepts every one. Only destroying the view removes them, and a pause/resume cycle does not destroy it. So the observers stack up on one view lifecycle, and each parameter emission runs CashOutObserver once per resume. The same pattern appears in several other fragments, so I'll use one guard everywhere.

I could move the registration into onViewCreated, but every fragment currently registers in onResume, and moving it would change timing I'd rather not touch. Instead I'll keep a private LifecycleOwner observedOwner and register only when getViewLifecycleOwner() differs from it. A recreated view has a new owner, so it still gets exactly one observer. A test should resume the fragment twice on the same view and confirm one delivery per emission, then recreate the view and check that observation resumes.